When a view is shown again while its hide animation is still running, the hide animation keeps going and fights the show, which can leave the view faded out or invisible. Also, the corner-radii and stroke-background binding adapters fail when a null colour is bound. Both should behave correctly.

In View.animateVisibility, the show branch runs only when the view's visibility equals goneOrInvisible. If hideAnim is mid-flight, the view is probably still VISIBLE, so the show branch is skipped and the hide animation finishes, hiding the view the user just asked to show. Even when the show branch does run, a still-running hideAnim could override showAnim. The minimal fix is to cancel hideAnim whenever isShow is true and hideAnim.isStarted, before the existing checks. I cancel instead of reversing the animation because cancelling keeps the rest of the function unchanged. A test should toggle hide then show quickly and assert that the view ends up visible. Whether cancelling leaves alpha at a partial value still needs a look.

bindCornerRadii takes color as a non-null Any, and bindStrokeBackground takes stockColor as a non-null Any. Data binding can pass null, which throws. Making both Any? fixes that, but the code that resolves these colours still needs checking to make sure it handles null, for example by skipping the fill or stroke.